When a new client is saved and its document number matches an alias whose unique client is not stored on this device, nothing happens. No duplicate warning appears and the client is never sent to the server. The alta should go through in that case, so sellers can still register clients whose alias record belongs to someone missing locally.

On save, ClienteABM looks up aliases for the entered CUIT. If any exist, it fetches the client by the first alias's ID_ClienteUnico through obtenerClientexIdC. When that client exists it calls mostrarDialogClienteRepetido. When the lookup returns null, the branch simply ends: there is no dialog, no confirmarCliente and no request. Only the branch with no alias at all confirms. The fix is to call confirmarCliente when the aliased client is not found, which matches the no-alias path. Treating an orphan alias as a duplicate would block legitimate altas with a warning about a client the seller cannot see.

The test stores a ClienteAlias with ID_ClienteUnico "9001" and CUIT "30712345671" and no matching client. It then fills the form and saves, waits for the fake server to receive a "clientes" request, and asserts that the first payload's "doc" is "30712345671". This pins down both that the send happens and that the number is the aliased one. The same pass also touches other ClienteABM paths: the permission check now runs when not modifying, isDni is reset when the document type changes, a week remainder of 0 is mapped to 1 or to cada, and the progress dialog now closes on the early returns for a missing empresa or user.